The payment-method option card (box, row, column and icon box) reads the composer's internal state directly: its compound key hash, its applier and whether it is inserting. That couples this screen to how the composer stores that state, so the composer cannot hide or restructure those fields without breaking callers. The composer's state should only be read through its public accessors, matching other screens such as the payment method list. Rendering, node reuse on recomposition and key-hash updates must behave exactly as they do now.

Right now each of the four nested layout nodes in the extra-payment-methods option follows the same emission sequence. It captures `composerImpl.compoundKeyHash`, takes the current composition-local map and materializes the modifier. It then checks that `composerImpl.applier` is a `ComposerGroupNode`; if not, it calls `ComposeIllegalState.invalidApplier()` and throws. After `startNode()`, it branches on `composerImpl.inserting` to either `createNode(layoutNodeRef)` or `useNode()`. Once the measure policy and locals have been set, it writes the key hash when `inserting` is true or the remembered value differs from `Integer.valueOf(keyHash)`. All three reads go straight to fields on the composer.

That is the real problem. This code depends on the composer's storage layout rather than its interface. The payment method list screen has the same dependency, and there the `PaymentMethod` model is also read through raw fields (`isDefault`, `id`, `title`). The direction is for consumers to go through accessors so the owning classes can keep their state private. If the composer's fields become non-public, this file stops compiling, so it has to move in step.

My approach is mechanical and one-for-one. Every read of `compoundKeyHash` becomes `getCompoundKeyHash()`, every `applier` becomes `getApplier()`, and every `inserting` becomes `getInserting()`, each in the same place it is read today. I considered reading `inserting` once into a local per node, since it appears twice in each block. I'm not doing that. The second read happens after `startNode()`, `createNode`/`useNode` and two `ComposeUpdater.set` calls. Keeping a fresh read at each point preserves the current semantics exactly, without my having to reason about whether the flag can change in between. Leaving the fields public and untouched is the other obvious option, but that defeats the encapsulation the other call sites are moving toward.

For edge cases, the applier guard must still run before `startNode()`. The `throw null` after `invalidApplier()` stays, so a wrong applier still stops composition. The key hash is still captured before `currentCompositionLocalMap()` and `materialize`, in the same order as now. The comparison against `rememberedValue()` still boxes with `Integer.valueOf`, so equality behaves the same. The surrounding structure is left alone: the weighted column with `LayoutWeightElement`, the spacer, and the 24/40 icon box sizing. I need to confirm that the getters are plain reads with no side effects. If one of them did extra work, calling it twice per node would matter.

Beyond this file, the composer class has to expose these three accessors. It probably already does, but I still need to check that the names match. The payment method list needs the same treatment for its composer reads, and its `PaymentMethod` accesses move to `isDefault()`, `getId()` and `getName()`. Note that the displayed title there now comes from `getName()`, which needs a look to make sure it returns the same text `title` did. I should also search the project for any other direct reads of these composer fields so none are left behind once the fields are hidden.

A test should pin down that behaviour is unchanged. On first composition, each of the four nodes is created, not reused. On recomposition with unchanged inputs, nodes are reused and the composite key hash setter is not called again. When the remembered hash differs, the setter is called. A composition under a non-`ComposerGroupNode` applier should still fail rather than emit nodes. A simple rendering check of the option card, with its icon and text laid out in the row, would catch any accidental reordering.